When the product list closes itself, through back or its close button, the home page ends up only half restored. The header and banner are cleared and the Home item is checked in the bottom bar, but the page is not actually in the state the Home tab produces. Closing the list should leave exactly the same page as tapping Home.

Today `listClosedCallback` watches for the fragment tagged `TAG_LIST` to detach. When it does, and we aren't `clearing`, it posts work that calls `clearFullContainer()` and then sets `page_1` checked on the bottom navigation menu. Setting `isChecked` directly only moves the highlight. It probably does not run the selection handling that the Home tab triggers, so any other reset that Home does is skipped. That leaves the page looking like Home without really being in that state.

My fix is to have the callback call `selectBottomNavItem(R.id.page_1)`. Closing the list then goes through the same path as choosing Home. I assume that path clears the full container itself, but I still need to confirm this. I'll keep both `!clearing` guards, the one before posting and the one inside the posted block, so a deliberate clear doesn't bounce the page back home. A test should close the list and check that the result matches tapping Home, including a cleared header and banner, a checked Home item, and no re-entry while `clearing` is set.